When a translation fails inside the background task, the UI handler receives two messages for one request. The catch block posts the failure message (1), and then execution falls through to the final send, which posts a second message based on the current translated text. The UI probably reacts to each message, so a single failure can show an error twice, or show a stale success if old text is still held in the shared state. Each translation branch should report exactly one outcome to the handler: one failure message on an exception, and otherwise one message based on the result.

Each provider branch in run() builds a Translator inside a try block. On an exception the catch posts obtainMessage(1) and prints the stack trace. The method then continues to the unconditional send that picks message 0 or 1 depending on whether app.state.TranslationState.translatedText.length() is greater than 0. The comment in the first branch even admits this: execution continues past the catch, so a failure posts twice. The second message is not only a duplicate. It reads whatever translatedText currently holds, which may be a previous request's result, so after a failure the handler can get message 1 followed by message 0.

The fix is to end the task in the catch right after posting the failure. I'm choosing a return there rather than other options. Wrapping the final send in a success flag would work, but it adds state to every branch. Moving the final send inside the try would change which exceptions get reported. Each branch already ends with a return after its final send, so a return in the catch fits the existing shape. The same pattern repeats in six branches, and every one needs the change. I'll also rewrite the first branch's comment so it says a single message is posted. The path where no exception is thrown stays the same.

One edge case is an exception thrown by the final send itself, for example if translatedText is null. That sits outside the try and is not affected by this change. Other places that post to this handler still need a look for similar fall-through. A test should run each branch with a Translator that throws and assert the handler gets exactly one message, with what 1. It should also check that the success path still sends exactly one message, 0 or 1, according to the text length.